When the user goes back from a screen in the PC app, that screen's view models should be dropped once its fade-out ends. Otherwise they linger after the screen is gone, holding work and memory. This needs a test that covers it through the real, composed app.

The existing NavigatorTest cases drive the Navigator directly. They check that popped or replaced entries are marked removed, that their keys land in removedKeys in order, and that the current key is none of them. None of them compose anything. Clearing a back-stack entry's viewModelStore probably depends on the screen's exit animation finishing, so a plain Navigator test cannot show whether a popped screen's view models actually go away. What the rest of the teardown does, and whether it is tied to the fade at all, still needs a look.

I will render PcApp in an ImageComposeScene at 1366 by 768, starting signed out on Screen.Watchlist. I capture LocalNavigator.current through the titleBar slot. I advance the frame clock by hand in 50 ms steps, ten frames per batch, so the fade runs to completion. The Detail screen needs data, so the stub Backend is started first. The test pushes Screen.Detail(101) and checks that its store is non-empty, which proves the screen really created view models. It then pops and asserts the store's keys are empty. Clearing before the fade ends would pull state out from under a screen still on display, so the check comes only after the frames have run. The scene is closed in a finally block.